The fragments that animate their logos and badges spell out the fully qualified android.view.animation.AnimationUtils on every call. This makes the lines long and noisy. The calls should read like the rest of the code, using the plain class name, with no change to behaviour.

In StatisticsFragment, canLogo and bottleLogo each get the R.anim.floating animation. The call to AnimationUtils.loadAnimation is written with its full package path. AchievementsFragment does the same for the bronze, argent and or images it animates in its achievement branches. That only adds clutter. Nothing is functionally wrong, but it hurts readability and makes the repeated calls harder to scan. I'll switch both fragments to the short name so the style stays consistent.

The short name only compiles if each file imports android.view.animation.AnimationUtils. I still need to check whether that import is already there, and add it if not. I also need to make sure no other class called AnimationUtils is imported in either file, because that would clash. The animation resource, the getActivity() context and the views targeted all stay the same, so behaviour is unchanged. No new test is needed; a successful build and the logos still floating on screen are enough.